The method in MerchantManagerImpl that builds the default "PayPalHere POS" merchant stores its default country code in a local named `str1`. That name says nothing about what the value is, so the address setup is harder to read. Give it a name that describes it, without changing behaviour.

The default-merchant method sets up static address fields: line1, city, state, postal code and phone. Every one has a descriptive name except the country, which is held in `str1` as "US". It is later passed to `setCountryCode` on the `AddressImpl.AddressBuilder`. The value and the builder chain are fine. Only the name makes a reader stop and check what `str1` is. Renaming it to `countryCode` fits the neighbouring names and matches the setter it feeds. A constant or inlining the literal would also work, but a plain rename keeps the same shape as the other local defaults and keeps the change small. The card-data class gets the same kind of clean-up, where `cardNumber` becomes `firstFour` and `lastFour`.

The variable is local to this method, so the rename affects nothing outside it. The only other reference is the `setCountryCode` argument, and it has to change at the same time. Behaviour stays the same. Any existing test that checks the default merchant's address has country code "US" should still pass without edits.